The settings screen code casts every view it gets from `Q.cast(...)` by hand, even though the result already goes into a field of the right type. These casts are noise and repeat the field's type at each lookup. Preferences should be wired up without them, with the same views and the same listeners.

Right now MoreFrame gets each preference view through `Q.cast(query.find(...).getView())` and then adds an explicit cast: `(CheckBoxPreference)` for blockImagesPref, showRecommendPref and defaultPushPref, and `(TextPreference)` for cacheClearPref. That suggests `Q.cast` now infers its return type from the assignment target. It is probably a generic method that performs an unchecked cast. If so, the outer cast does nothing useful and only restates the field type. Since `Q.cast` exists as a helper, the clean fix is to drop the outer casts and let it do its job. The alternative would be to remove the `Q.cast` call and keep plain casts.

Behaviour should stay the same. A wrong layout id still fails with a ClassCastException when the value is assigned or first used, instead of at an explicit cast. The listener setup stays as it is. I still need to check that `Q.cast`'s signature is really generic, and that other places in the project that call it compile the same way. A quick check that the settings screen opens and the checkboxes toggle would be enough.